The alert builder's setters are called under several different names across fragments: visibility, button text and listener setters vary from screen to screen. Calls should go through a single naming so that the home screen's "internet required" error alert is set up the same way as the others, and the code stays readable and consistent.

In the home screen fragment, the sync error alert is built with an AlertBuilder. It sets the title and description, then calls setPositiveButtonVisible, setNegativeButtonVisible, setPositiveButtonText and setActionListener. Other screens do the same job with different names: setShowNegativeButton, setCancelButtonVisible, setPositiveButtonText, and in some places setPositiveText and setNegativeText. Settling on one name per concept means using setShowPositive, setShowNegative, setPositiveText, setNegativeText and setListener everywhere. The behaviour stays the same. The positive button is shown, the negative button is hidden, the button reads settings_btn_ok, and the same listener is attached.

Some call sites already use setPositiveText and setNegativeText, so it makes sense to extend that existing style rather than invent a new one. AlertBuilder itself probably needs a look, so that every call resolves to one method per concept, whether by renaming or consolidating. Any remaining callers of the old names, such as the order history and attendance screens, have to be moved over too. A test should check that the built alert has the expected button visibility, text and listener.